In the knapsack screen, the right-hand title appears whenever the first tab is selected. That is wrong when gifts is the only tab, because the mounts tab was never added. The right title should show only when the mounts tab exists and the first tab is selected.

Two paths set the visibility of tv_righttitle. One is the tab indicator's onSelected callback and the other is the ViewPager's onPageSelected. Both make it visible whenever the index is 0. The first slot only belongs to the mounts tab when that tab was added, though. When gifts is the only tab, index 0 is gifts, and the right title still appears where it has no meaning. The existing comment even notes this.

I'll add the same condition to both checks: index 0 and HomeActivity.liveTabAdded. That flag is probably the one that decides whether the mounts tab is added, so it needs a look to confirm it is set before this screen builds its tabs. Checking the adapter's tab count instead would be less direct. I'm keeping both callbacks in step, since either one can run last. A test should cover three cases. With only the gifts tab, the right title stays hidden on index 0. With mounts present, it shows on index 0 and hides on other indexes.